Some comments in FolderSongsFragment point to methods called a(Bundle) and f(), which are not names anyone can find or search for. A reader cannot tell which lifecycle steps these notes mean. The comments should name the real Android lifecycle methods they describe.

The doc comment on directoryId says it stays -1 when "the a(Bundle) step" finds no argument bundle. The comment above the PlayerState.playStateSubject subscription says it is kept in disposables so that "f()" can end it. Neither name matches a method a reader would look for, so the comments cannot be checked against the code. The same kind of unclear reference shows up in other fragments as well, including DirectoryDetailFragment, AlbumDetailFragment, MainFragment and FolderExplorerFragment, so I am fixing them all together. The fix there is the same: name the real method, such as getArguments(), onDestroyView(), isAdded() or onViewCreated.

Here the argument bundle is probably read in onCreate. The disposables are probably cleared in onDestroyView(), since addMainPageListener and this subscription are set up during view creation. I still need to confirm both in the file before I write the names in. Only comments change and behaviour stays the same, so no test is needed beyond checking that the project still builds.